Several listeners and helpers use terse local names such as `act`, `ad`, `f`, `str`, `str2` and `map`. These names make it harder to tell what each value holds, for example the cast host activity or a download percentage. The readability pass should rename them to descriptive names and leave behavior unchanged.

In `SearchEditorActionListener.onEditorAction`, both branches cast `owner` to a concrete activity and store it in a local named `act`. In branch 0 that activity is `ActivityFunction`, and otherwise it is `ActivityMainNew`. The code then hides the keyboard, clears focus, calls `loadUrl`, reads `currentWebView().url`, hides `llWebSuggestions` and calls `Ads.onUrlOpened`. The name `act` reads like an abbreviation of "action", and this method already has `action` and `actionId` in scope. Calling the local `activity` removes that confusion. I keep the cast and the call order exactly as they are, because the comments rely on that order: focus is cleared before load, and the URL is read right after `loadUrl`, so it may still be null.

The same rename goes into `FunctionFocusChangeListener`, which has the same shape, and matching renames go into `MonitorDownloadCoroutine` (`f` to `percent`), `ExploreClickListener` (`ad` to `adapter`) and `ImageAssetLoader`'s constructor and `updateBitmap` parameters. I considered extracting a shared helper for the cast-and-hide-keyboard pattern but chose not to, so that this stays a pure rename. No test should change. Existing behavior tests for keyboard hiding, URL loading and the ad hook should still pass, and a compile check would show whether anything else referenced the old names.